In the filter list, when a filter's lookup image fails to download, the cell stays stuck: the download button and progress spinner never return to a usable state, and the later success path may still run with no image. Also, if the user scrolls and the cell is reused for another filter before the download finishes, the old result changes the wrong row. A failed download should leave the filter retryable, and results should only affect the row they belong to.

Right now the download callback's success branch posts to the UI thread with `runOnUiThread` and hides `mLlDownLoad`, `goDownload` and `progressBar` on whatever `holder` was captured. It never checks whether that holder still shows the same position. RecyclerView recycles holders, so a slow download can finish after the view has been rebound, and it then hides controls on an unrelated filter. `onFailed` only logs and shows a toast, so the spinner stays up and the download button stays hidden. Below the `getBitmap()` call, the save is guarded by a bitmap null check, but the UI update that follows checks only `context`. So on failure that block still runs against a null bitmap.

I guard each posted UI update in the download callbacks with `holder.getAdapterPosition()` compared to the captured `position`, and bail out when they differ. That is lighter than tracking download state per filter. Tracking state in the model would be more robust, but it is a bigger change. In `onFailed` I post a UI update that shows `goDownload` again and hides `progressBar`, so the user can retry. I add `bitmap != null` to the final UI block so it runs only on success. Tests should cover three cases: a failed download restores the button, a completed download on a recycled holder leaves that row untouched, and a null bitmap skips the success UI.